In the item list screen, the highlight square behind the selected cell is drawn in whatever colour the graphics context was last left in, so it can vanish or clash. Also, when a new item is selected, the price line keeps the old item's scroll position instead of starting from the beginning, so it can open partway through or blank.

In the grid drawing loop, when i equals selected I fill a rectangle around the cell. It is 40 px with a 12 px margin on touch screens and 20 px with a 2 px margin otherwise. No colour is set right before that fill, so it inherits whatever colour was set earlier in the paint. That depends on drawing order and is probably why the highlight looks wrong. I set the colour explicitly, to 16767817, right before the fill, so the highlight looks the same every frame. Checking whether later drawing relies on the leftover colour still needs a look.

In the method that rebuilds priceText and calls buildMenu, only nameScroller.offset goes back to 0. The price text changes per item too, but priceScroller keeps its old offset. I reset priceScroller.offset to 0 in the same place. A test should select a long-priced item, let the price text scroll, switch items, and check that the price text starts at offset 0 and the highlight has the set colour.